The external payment flow screen can crash instead of failing gracefully. It crashes when the payment breakdown extra is present but carries no value, when the payment-methods or configuration request comes back as an API error, and when the configuration has an empty list of payment options. Each case should instead leave the screen running. An API error should show the usual error dialog with its title and message, and a missing sponsor image should simply not be shown.

Right now the screen reads the breakdown only when the intent has the key, but then force-casts the result to a non-null PaymentSummaryObject. If the key is there with a null value, that cast throws. I make the cast nullable so mPaymentSummaryObject just stays null, which the surrounding comment already treats as the "no breakdown" path. The two deferred results have a similar problem. After `?.let`, each is cast straight to PaymentMethods or Configuration, but the request helpers can also return an APIError, so the cast throws a ClassCastException. setupSponsorImage calls `get(0)` on paymentOptions, which throws on an empty list even though everything around it is null-safe.

For the API errors I check `is APIError` first and return early from the `let` with showGenericDialog, using mTitle and mMessage. This matches how the management screen and the walk-up flow handle an APIError, so the user sees the same kind of dialog. A generic try/catch around the casts would hide real bugs and throw away the error text. When one of the two requests fails, the other result is still applied. I still need to check whether a spinner shown earlier in this coroutine gets hidden on the error path. For the sponsor image, `getOrNull(0)` gives a null URL, and the existing isNullOrEmpty branch already handles that.

Related screens get the same treatment: the management fragment, the Google Pay intermediate activity and the walk-up flow. Tests should pin down four things. An intent whose breakdown extra is null should not crash. An APIError from either request should show a dialog with its title and message. An empty paymentOptions list should load no sponsor image.